The launch helper that starts the app under Robolectric and saves a screenshot does not give a dependable picture of the home page. Unless the caller passes qualifiers, it keeps Robolectric's default screen, which is too short to show the news stream under the hot sites. It also keeps its own list of server base URLs, separate from the shared test support. That list can drift from what an app start really reaches. The launcher should default to a tall phone screen, still allow the qualifiers to be overridden, and rely on the shared stub-server setup for the base URLs.

Right now LaunchApp.launch starts the stub server through SettingsJobsSupport.startServer, reads the API base property and then sets its own list of base URLs. SERVER_PROPERTIES holds the news, portal, tracker and novel content bases. SERVER_PROPERTIES_SLASH holds the novel API and track bases, which need a trailing slash. In launchAndShoot it sets qualifiers only when launch.qualifiers is non-empty, so the default run uses Robolectric's own screen size. The class javadoc gives w411dp-h891dp-xhdpi only as an example.

SettingsJobsSupport now points every base URL an app start reaches at the stub server. That covers the news service, portal and tracker bases, plus the abp base and the valvorix ad base. NewsTestSupport now delegates to it as well. Repeating those properties in LaunchApp would be a second copy to keep in sync, and clearing them here before stopServer would be harmless but pointless. The novel reader's three bases are the only ones the shared support leaves unset. I keep those in LaunchApp: content without a slash, API and track with one. I clear them in the finally block from a single NOVEL_PROPERTIES array. I considered moving the novel bases into SettingsJobsSupport too, but the other tests that use it probably don't need them, so they stay with the launcher.

For the screen, I always call RuntimeEnvironment.setQualifiers. I use launch.qualifiers when it is given, and otherwise w411dp-h891dp-xhdpi, a phone size tall enough to show the news stream below the hot sites. An explicit empty string falls back to the default, which is fine. I update the javadoc so it documents that default and says the value takes Robolectric qualifiers.

The finally block must still clear the novel properties before stopServer runs. That way a failure in launchAndShoot leaves no properties set for later code in the same JVM. The other bases are cleared by stopServer itself. LaunchApp is not picked up by surefire's default includes, so checking this means running it by hand. It should write a PNG that shows the home page with its news stream and no failed requests to real hosts. A run with launch.qualifiers set should still use the given size.